In the splash ad reporting code, the comments in `reportRequest` and `reportResult` explain the SDK version mapping with bare numbers ("resource 15", "resource 2"). Readers must look up what those numbers mean. They should name the ad sources instead, so the intent is clear.

Both `SplashAdRaw.reportRequest()` and `SplashAdRaw.reportResult()` work out `sdkVersion` with a `when` on `detail.resource`. That `when` maps cases like `AdSource.AD_GDT` and `AdSource.AD_BAIDU` to `getSdkVersion(...)`. The comment above each block says resource 15 reports the same SDK version as resource 2, but the code itself names sources through `AdSource` constants. The numbers force a reader to check which constants they stand for. I take them to mean `AD_GDT_20` and `AD_GDT`, which still needs a check against the `AdSource` values. The branch for `AD_GDT_20` is outside the lines I'm editing, so I should also confirm it really calls `getSdkVersion(AdSource.AD_GDT)`.

I'm rewriting only the comment, the same way in both functions, so the two stay matched. I'm not pulling the duplicated `when` into a shared helper, because that would change behaviour-bearing code for what is only a documentation fix. Nothing at runtime changes, so no new test is needed.